Opening a contact from the contacts tab of the home screen should work end to end. The details screen should show the contact's name and number, with each action's label under its own icon and Block at the end of the row. Call should place the call. Block, once confirmed, should put the number on the app's own block list, the one the block screen shows. Today it goes to the system's blocked numbers and fails unless the app is the default phone app. Delete, once confirmed, should remove the device contact, keep it among the deleted contacts, and close the screen. This flow needs a test.

Today BlockConfirmCallback writes to BlockedNumberContract. It inserts into the system's blocked numbers and catches SecurityException and related errors, reporting status 2 with "Set the app as the default phone app to block numbers". BlockActivity lists the app's own block list, not the system one. So even a successful block never appears there, and when the app is not the default dialer the block simply fails. I want the callback to use the repository's BlockedNumbersReader. Unblocking calls unblockNumber. Blocking inserts a BlokingModel. If the insert returns a negative id, the callback reports status 2 with the mm_blocked_error string and blockedNow false. This keeps blocking local to the app and independent of the default-dialer role, and it matches the list the user actually looks at.

Delete in HeaderBinding, kind 18, currently does two things. It starts a raw Thread to insert the ContactCallback into the Room contactDao, because Room refuses the main thread. Then it calls activity.deleteContact() right away. That write and the removal are unordered, and nothing ties dismissing the dialog or finishing the screen to the deletion. I'd rather hand the whole job to a coroutine: ContactCountCoroutine, launched through the existing dispatcher helpers. It removes the device contact found by the screen's number, keeps it among the deleted contacts, and then closes the dialog and the screen. The handler returns early so the generic dismiss below does not race it. How the coroutine reaches the deleted-contacts store, and whether deleteContact is still used elsewhere, still needs a look.

For the test, ContactsFragmentTest already repeats the same dance across its tests: switch the bottom bar to contactsFragment, wait for seven rows, scroll to a row, find its holder, click the dialog's button1. I'll pull these into contactsTab, row and confirm so the new test and the existing two read at the level of intent.

The details screen is Compose, so I need CallScreenHarness. Its root, texts and button helpers are package-private, so I'll make them public. Its frame-clock reset lives inside the constructor, which builds a whole CallService. I'll lift that reset into a public static freshFrameClock. A test that only shows a Compose activity can then get its own main-thread frame dispatcher without the call-service setup.

The new test grants CALL_PHONE and registers an enabled SIM phone account with CAPABILITY_CALL_PROVIDER so that Call can go through TelecomManager. It then clicks the sixth action on Bella Beta's row and builds ContactDetailsActivity from the started intent. It should pin down several things. The texts include "Bella Beta" and "+15550002". Block's bounds are centred past the middle of the root, meaning it sits toward the row's end. The last outgoing call's address is +15550002. After Block and confirm, a freshly built BlockActivity lists +15550002. After Delete and confirm, the contact ids become 2, 3 and 4, one deleted contact named Bella Beta is stored, and the activity is finishing.

On edge cases: the semantics tree must be re-read after each click (root(d.get()) again), since recomposition replaces nodes. The delete runs off the main thread, so I'll wait with idleUntil on both the device contacts and the deleted list rather than assert right after confirm. Blocking a number that is already blocked goes the unblock path, but here the number starts unblocked, so the test covers the insert.